The Copiar activity is hard to read. Its TextWatcher callbacks use meaningless parameter names like pCharseq and pInt1. Locals such as newStr, caso2, nTexto and nAutor/cAutor do not say what they hold. shareText copies a value into a separate variable for no reason. Several findViewById calls carry redundant LinearLayout casts only to call setVisibility or to pass a view along. I want this cleaned up so the code says what it does, with no change in behaviour. Copy, share, speech, author visibility and banner loading should all work exactly as before.

Right now the TextWatcher in setupTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named pCharseq, pInt1, pInt2, pInt3 and pEditable. Only onTextChanged does anything: it writes String.valueOf of the sequence into frase so that later actions use the edited text. The generic names hide which int is which. I'll rename them to the conventional start, count, after and before, and use s for the sequence. That makes the signatures match what readers expect from the Android interface, and the body stays the same apart from the name.

In copiar, the text is read into newStr, and the checkbox is cAutor. The result string is caso2, which tells a reader nothing. I'll name them texto, checkAutor and textoCopiado. The emptiness check, the "Sem texto para copiar" and "Frase copiada" messages, and the early return when LinkOpener.copyToClipboard fails all stay as they are. shareText has the same shape. It declares shareTxt up front, computes caso2, then assigns shareTxt = caso2. I'll compute shareTxt directly as a final local and drop the intermediate. nTexto becomes texto. The toast text there also says "Sem texto para copiar", and I'm leaving it alone since this is a rename-only pass.

falar and setupAuthor use cAutor and nAutor for the same R.id.check_autor checkbox. I'll use checkAutor everywhere so one name means one thing across the class. In setupAuthor the variable is declared before the try and assigned inside it. I keep that structure and only rename. The null check, the blank-or-"null" check, and the typeface setup are unchanged.

The LinearLayout casts appear in two places: the banner call and the linefalas visibility toggles. setVisibility is defined on View, so the casts around R.id.linefalas are pointless, and removing them changes nothing at runtime. For InterstitialAdManager.loadBanner, I can drop the cast because the generic findViewById infers the target type from the parameter. If that parameter is LinearLayout, inference gives the same result as the cast. I should confirm the declared parameter type of loadBanner before relying on this, but either way the call resolves to the same view. Once both casts are gone, the android.widget.LinearLayout import is unused and should go too. I should check that nothing else in the file still refers to LinearLayout before deleting it.

I considered a wider refactor. The three places that build "text plus optional author" differ in a real way: copy and share join with a newline, while falar concatenates with no separator. Folding them into a helper would either change speech output or need a flag. Leaving them separate keeps the behaviour identical, so I'm not touching that now.

There is nothing new to test, because every change is a local rename or a cast removal. A quick check should still cover the main paths. Editing text should update what copy and share produce. Toggling the author checkbox should add the author on a new line for copy and share, and with no separator for speech. An author that is empty or the literal "null" should hide the checkbox. The speech row should show or hide correctly, and the banner should still load into its container.